The animation helper is imported from different packages across the game result listeners: some use app.anim, others use ui. Its factory method is also called by different names, animate in some and compose in others. The project should use one helper package with one method name, so all listeners build and behave alike.

RapidMathAnimatorListener currently imports AnimationHelper from app.anim and calls AnimationHelper.animate with FadeIn, 700 ms and both pivots at Float.MAX_VALUE, then plays it on activity.scrollView. The Agudeza listeners already call compose on a helper from the ui package. The project is moving every listener to a single helper in the helpers package, exposing compose. This listener has to follow, or it would point at a class or method that no longer exists. The fix here is to change the import to helpers.AnimationHelper and rename the call to compose, keeping the same arguments and the same target view. I'd rather point everything at the shared helper than keep a thin animate alias. An alias would leave two names in use for the same builder.

The same edit applies to ParejasAnimatorListener and ElegSignoAnimatorListener. Any other caller of animate or of the old packages still needs a look. The bulbsLayout fade is built directly with YoYo and stays as it is. A check should confirm the fade-in still runs for 700 ms on scrollView once results are saved.